The casino models still carry temporary "2" names such as Promotion2 and CasinoMenu2, and their field names do not match the model. Promotion2 needs a custom toString just to log itself as "Promotion". Rename the casino models to their final names and fields, and move the EnrollmentStatus import to the apollo3 types. Promotions coming from lobby spotlight fragments must still map the same way.

Right now PromotionTransformer.toPromotion builds a Promotion2 from a CasinoLobbySpotlightItemFragment. It passes status, imageData and legalLabel, and it imports EnrollmentStatus from the old generated type package. The model is being renamed to Promotion, with fields enrollmentStatus, image and detailsLabel, and it now implements Spotlight.SpotlightMarker instead of PaymentRepository.Item. The old toString override, which printed "Promotion" without the 2, goes away. So the transformer has to follow along: change the import and return type, and use the new argument names. The mapping logic itself does not change. The when over fragment.enrollmentStatus still treats UNKNOWN__ as no status. The id still has the prefix removed only when it is there. Navigation still goes through deeplinkTransformer.resolve with a null extras argument. I am changing only the EnrollmentStatus import to the apollo3 type package. The fragment class stays where it is. I still need to check that the when branches match the constants in the apollo3 EnrollmentStatus.

The same rename is happening in CasinoMenu, the jackpot card transformer and the game transformer, so any call sites and tests that still use Promotion2 or the old argument names need updating too. A test should check that a fragment with id "CasinoSpotlightCard:42" gives id "42", and that an unprefixed id is kept as is. It should also check that UNKNOWN__ gives a null enrollmentStatus, and that title, image, detailsLabel and navigation are copied into the new fields.